When an attachment fails to decrypt, the error from the background decryption flow goes unhandled, which can crash the app. Decryption failures should be logged instead, so the app keeps running and the failure can still be diagnosed.

Right now the attachment adapter builds an Rx chain that runs `fileManager.decryptFile(request)` on a background scheduler. It then observes on the main thread and subscribes with only a success lambda. If that lambda sees success, or sees that `getFileState(metaData.guid)` is already `FileState.Decrypted`, and `openAfterDecrypting` is set, it opens the file externally. With no error consumer, any exception thrown upstream, such as an I/O or decryption failure, probably goes to RxJava's global error handler. On Android that usually takes the app down.

I want to keep the success path exactly as it is and add an error consumer that logs the throwable through Timber, which means one more import. I'm not trying to surface a user-facing message here; the aim is only to stop the crash and keep a record of it. The disposable is still added to the activity's `activeUIBag`, so its lifecycle stays the same.

A test should check two things. First, an erroring decrypt must not propagate as an undeliverable error. Second, the file is still opened when decryption succeeds.